H.264 MP4 recordings can fail or produce broken headers. When a batch begins with an audio frame, the parameter sets are looked for in audio data. When recording stops before any batch is written, finishing the header fails. Both cases should give a usable file.

The batch writer parses SPS and PPS once, from `tmpData`, and the existing comment says it uses the first record of the first batch. That record can be audio, so the NAL scan runs over audio bytes and `unitSPS`/`unitPPS` come out wrong or stay null. I will set `tmpData` by walking `recordArrayList` from the end down to index 0 and keeping each `RECORD_VIDEO` record's `frameData`. The value left at the end is the earliest video record, and I avoid an extra break or index variable. I need to check what `tmpData` holds when a batch has no video record at all.

At header time, the H.264 branch writes the avcC box from `unitSPS`. If no batch was ever written, that is null. Writing the box with invented values is worse than leaving it out, so I will guard the branch on `unitSPS != null`. The box size bookkeeping sits inside that branch, so it should stay consistent, but it still needs a look. Related `RecordStream` changes reset state in a finally block, so the recorder state is reset even when finishing the header throws. Tests should check two things: a batch that starts with audio still yields the correct SPS, and ending with no batches writes a header with no avcC box and no exception.